The progress bar's drawing code names the grey background rectangle `oval2`. The name is misleading because the shape is a rounded-rectangle track, not an oval, and it reads like a leftover. I want a clear, descriptive name so the drawing logic is easier to follow. Rendering must not change.

In `ProgressBarView`'s drawing code, a `RectF` called `oval2` spans from `startX`, `startY` to `mwidth`, `getMhight()`. It is passed to `drawRoundRect` with corner radii of half the height to paint the grey background. After that, the orange `#f39701` bar is drawn on top. Nothing about this shape is an oval, and the trailing "2" suggests a sibling that doesn't exist. I'll rename it `track`, since that matches its role as the background the bar sits on. This is a pure local rename: the coordinates, radii and paint stay the same.

I'm not changing the existing comment that says nonzero `startX` or `startY` shrink the bar. That behaviour is out of scope here. In the same spirit, a sibling class renames a vague `tem` layout-params variable to `params`. No test is really needed beyond confirming that the view renders identically.